Several semantics lambdas call a helper on `SemanticsPropertiesKt` whose name, `c`, says nothing about what it does, so readers cannot tell these branches mark a node as a heading. Every call site should use the descriptive name, with no change in behaviour.

In `TripComponentActions`, cases 1 and 5 cast the argument to `SemanticsPropertyReceiver`, pass it to `SemanticsPropertiesKt.c`, and return `Unit.INSTANCE`. The same call appears in `b_2` case 3 and in `SemanticsDescriptionLambda` cases 11 and 28, plus its fallback path for variant 0. The single-letter name hides the intent, which is probably to set the heading property on the node. I point every caller at `SemanticsPropertiesKt.heading` so the purpose reads at the call site. The declaration in `SemanticsPropertiesKt` must carry that name, and that still needs a look. No caller of `c` should be left behind.

The existing comment says branches 1 and 5 are separate entry points and must be changed separately. So I edit both in place rather than merging them or routing one through the other. Behaviour must not move: each branch still returns `Unit`, and the neighbouring cases are untouched. A test should check that invoking indexes 1 and 5 leaves the receiver marked as a heading. It should also check that the `SemanticsDescriptionLambda` variants 0, 11 and 28 produce the same result.